When search results are opened from a category, the goods-only results page has no test showing that it can search again. A user who types a new keyword there and presses search should see matching goods replace the earlier empty result. This flow needs test coverage.

SearchJobTest covers the search jobs one by one. It has cases that open goods from a search and a brand tab case for job 20. It has nothing for job 19: AllSearchActivity started with a "keyword" extra plus "showOnlyFrag" set to "goods", so only SearchGoodsFragment sits in R.id.container. I want to pin down that a second search from this page works. Starting with a keyword that matches nothing, "没有这件商品", means any rows that appear later must come from the new query and not from the first one. I drive it the way a user would: set "火锅" in edt_search_info and fire IME_ACTION_SEARCH through onEditorAction, rather than calling a fragment method directly.

The reload is probably asynchronous, so I wait with waitUntil for the goods list adapter to report exactly one item. Then I assert that the first row shows "川味火锅底料". That count and name depend on the test data behind the search, which I still need to check. I use the existing list, row and shows helpers so this case reads like its neighbours. No production code changes here.